The settings store does not read back what it writes. Favorite bets are saved as amounts but come back as text that every reader must parse. Story view positions also come back in shapes that hide "never viewed." Reads should return the stored types directly.

Today `SettingsDataStore.setFavoriteBets` takes a `DoubleArray`, but `favoriteBets` is a `Flow<String?>`, and its doc tells readers to parse amounts themselves. `getStoryLastViewedIndex` promises an `Int`. Yet the implementation returns `preferences?.get(intPreferencesKey("story_$storyId"))`, which is nullable, so a story with no saved index has no honest answer. `getStoryLastViewedIndexes` is declared as a nullable `Set<Pair<Long, Int>>`, while the implementation builds a map keyed by story id with `Int?` values. Interface and implementation disagree, and callers pay for it.

I'll make the interface state what is really stored. `favoriteBets` becomes a `Flow<DoubleArray>` so the write and read types match. `getStoryLastViewedIndex` returns `Int?`, with null meaning no saved index. The indexes flow becomes a non-null `Map<Long, Int>`, and the implementation tightens its value type to match.

The implementation's `favoriteBets` still needs a look to decode the stored value into an array, and I need to decide what it emits when nothing is saved. Callers that parse the string or iterate pairs must be updated too.

Tests should pin down these cases:
- A `setFavoriteBets` round trip emits the same amounts.
- An unknown story id gives null.
- `"story_42"` = 3 maps to 42 → 3, and the `viewedStories` key is left out.